On the work home screen, the news card opens with no category tab marked as selected, even though the first category is meant to be chosen by default. The first category should show as selected when the card loads, so users can see which news list they are viewing.

In WorkViewModel, while contentList is being rebuilt, each new ContentBean gets setSelect(true) when i == 0, and only after that does BeanCopyUtils.copyProperties copy the server's ContentBean into it. The copy brings the server's selection flag across as well, and since the server never sets it, it overwrites the default we just set. The first category therefore ends up unselected.

The fix is to set the flag after the copy. I keep the copy as it is and skip excluding the field from it or giving the server bean a default, since setting it afterwards is the smallest change and stays correct whatever the server sends. When the copy throws, we still mark the first item and add it. In HomeScreensTest, after the wait for newsList and the other lists to load, I'll assert that contentList.get(0).isSelect() is true, which confirms the default survives the copy.